Phone numbers and e-mail addresses found in chat messages get their link over the wrong characters. Anything after the start of a message is affected, as is an address inside an angle-bracket autolink such as <mailto:sales@shop.example.org>. Tapping the visible address should open it, and the link should cover exactly the address text the user sees. Today the link sits over unrelated text, so the address is hard or impossible to tap.

The string-based appendPhoneAndEmail runs LinkifyCompat over the text it is given and calls addLink at each span's start and end, which are positions within that string. The node-based overload passes the node's text, but that text is appended to the builder only after the links are added. So every link is placed as if the node started at position zero of the whole message, not at the builder's current length. I add an offset parameter that defaults to 0 and shift both ends by it, so other callers that already pass whole strings keep working. The node-based overload passes length, because the builder's length at that moment is exactly where the node's text will begin.

Autolinks have a second mismatch. The AUTOLINK branch in internalMarkdownAnnotator hands over the whole child node, whose text includes the angle brackets. The default handling appends only the address inside them, so every offset would be one character too far. I pass the inner MarkdownTokenTypes.AUTOLINK token found by findChildOfTypeRecursive, and fall back to the child node if there is none. The test should send "Write to <mailto:sales@shop.example.org> today." It should check that the autolink's URL covers "mailto:sales@shop.example.org" and that the e-mail link covers exactly "sales@shop.example.org" in the displayed text. The existing e-mail autolink case should keep passing.